Several fields and locals in the download manager activity have names that break Java naming conventions or say nothing. One field is all-caps as if it were a constant, though it is reassigned at runtime. The progress-bar cache field starts with a capital letter, so it reads like a type. A directory handle has a numbered placeholder name. This makes the download, pause and progress code harder to read and easy to confuse with class names. I want these renamed so their role is clear, with download, pause and progress behaviour exactly as it is now.

Today the activity keeps the address to download in a mutable instance field called URL. It starts as an empty string and is overwritten in initView with getArg(0) when that argument is not null. Both startDownload (through urlstr) and pauseDownload read it. The map of cached progress bars is called ProgressBars. The anonymous Handler looks it up by URL to add progress, then removes the bar when progress reaches the maximum. showProgress also reads and fills it. In createSDCardDir, the File for the "/shipin" folder on external storage is called path1.

None of this is a bug, but the names mislead. An upper-case URL looks like a constant. It is also the simple name of a well-known JDK class, so a reader has to stop and work out which one is meant. ProgressBars looks like a type, which is odd because the map sits next to the correctly named downloaders map. path1 suggests there is a path2, and there is none. The same kind of cleanup is being done in other classes, such as newurl to filePath in the video buffer screen and et1/et2/et3 to descriptive names in the password screen, so this file should follow suit.

My plan is to rename only: URL becomes downloadUrl, ProgressBars becomes progressBars, and path1 becomes dir. I am keeping SD_PATH as it is. It is static and upper-case, and though it is also reassigned in createSDCardDir, changing it is a separate decision with a wider reach. Other code may refer to it, which still needs a look. I am also not touching the flow of the completion handler or the null check in pauseDownload. The point is to make no change in behaviour. Logic fixes would muddy that.

Every reference has to move together. That includes the lookup and removal inside the anonymous Handler, the lookup and put in showProgress, the assignment in initView, and both readers of the download address. Because these are private fields, the compiler will flag any reference I miss, so the risk is low. I should still check for reflection or string-based access, though that is unlikely. The default empty string and the null guard on getArg(0) stay the same. So when no argument is passed, the download address is still empty, just as before.

One subtle point is that the old field named URL could hide the type java.net.URL in expressions inside this class. After the rename that conflict goes away. If the file uses the JDK URL type anywhere, it should still compile and resolve the same way, but I will confirm the build.

For tests, behaviour is what matters. When the activity gets an argument, starting a download should use it as the URL key for both the downloaders map and the progress-bar map. Pausing before a downloader has been stored should still return quietly. When progress reaches the maximum, the bar should be removed from the layout and from the cache, and the "download complete" message should appear. The external-storage folder should still be created when it is missing.